The lesson-loading code names things misleadingly. The helper that returns a SAX parser is still called as if it built a DOM document, and the constructor parameter shadows the field it assigns. Clearer names are wanted so readers aren't misled about what the code does. Behaviour should not change.

Lesson loads an asset with a SAX parser. A synchronized static helper creates the parser once, lazily, and caches it in the static parser field for reuse. That helper is named getDocumentBuilder, which points to the DOM API even though it returns a SAXParser from SAXParserFactory. I rename it getParser to match what it returns. The constructor parameter mTasks shares the field's m-prefixed name, so the assignment depends on this to tell the two apart. I rename the parameter to tasks and keep the field as mTasks, because the field is public and callers may read it.

Only renames are involved. The helper is private, so load is probably its only caller within this class, and no other file changes, so I need not search the project for leftover references. The lazy creation and the synchronization stay exactly as they are. A test that loads a lesson from assets and checks the task list is enough to confirm that behaviour is unchanged.